The Momento schedule state lives in static fields of the shared Control singleton. Nothing clears it between Robolectric tests, so schedule slots, weekdays and the Calima sync flag leak from one test into the next. Each test should begin with an empty Momento schedule, so the new Momento screen tests run independently.

The FreshApp rule already resets app state before each test. It clears static fields through reflection and then resets Realm's sDatabases. Control is different: it holds the Momento slot data, deleted-slot data, slot numbers, weekdays and the Calima sync flag, and it survives between tests. The Momento tests open a simulated unit with two slots and edit them. Whatever one test writes into Control would change what the next one reads. The edit screen also starts writing the slot's weekdays into Control, so that value now persists between tests too.

I could null the singleton instance by reflection. But the static fields are probably shared, and the instance may still be held elsewhere. The clearer option is to use Control's own public reset methods: clearData and clearSlotDeletedData, plus setting an empty slot list, weekdays to 0 and Calima sync to false. This goes in the same reset block, before Realm is cleared. A test should confirm that a second Momento test sees only the simulated unit's slots, with no weekdays or sync state left over from an earlier test.